On API 26 and later, the timer click handler starts its service through an opaque helper, `j_2.n`, which is imported from a Compose UI platform package. Nobody can tell that it does a foreground-service start. The call should use the standard, readable AndroidX way to start a foreground service, so the intent is obvious and the odd dependency goes away.

In `TimerClickListener`, two places build an intent and start a service. One uses `startContext` and the other uses `timerFragment.requireContext()`. On API 26 or higher they call `j_2.n(startContext, intent)`, and below that they call `startService`. The name `j_2` and its import from `androidx.compose.ui.platform` are unclear. The comment there says the branch exists because background `startService` is restricted from 26, so the helper is probably meant to be a foreground-service start. I am replacing both calls with `ContextCompat.startForegroundService`, which names that behaviour directly. I am also swapping the import for `androidx.core.content.ContextCompat`. I am leaving the SDK check and the pre-26 `startService` path as they are, even though `ContextCompat` would handle the branch on its own, so the change stays small.

Sibling classes call helpers on the same `j_2` class and need the same update. `TimerDialogClickListener` calls `j_2.k`, and `ButtonActionReceiver` calls `j_2.n`. If nothing else uses `j_2`, the Compose import may be dropped entirely, but that still needs a look. A test should check that on API 26 and later, both click paths in `TimerClickListener` start the service as a foreground service with the same intent as before. It should also check that older levels still use `startService`.